The order detail screen fills its lease block (days, start date, end date) through binding fields that don't match the views in the included lease layout, so the fragment can't build against the current layout. The lease period, start date and end date should appear in the right views with the same text as before, so the order detail page compiles and shows the lease information.

The fragment sets three texts on `layoutLeaseWithLabel`: `getLeasePeroidDays()` followed by "天", and the lease start and end dates. The dates go through `DateUtils.formatDate`, which gives yyyy-MM-dd. It reaches them as `leaseDaysTv`, `leaseStartTv` and `leaseEndTv`. Data binding names these fields after the view ids in the included layout. The ids there are probably `lease_period_tv`, `start_time_tv` and `end_time_tv`, so the fields the fragment asks for don't exist and the class doesn't compile. Other screens being moved onto real binding field names and library APIs at the same time point the same way. I still need to open the layout and confirm the exact ids before relying on the new names.

I could rename the ids in the layout so the old field names come back. But that layout may be included elsewhere, and renaming ids would break every other user of it. Pointing the fragment at `leasePeriodTv`, `startTimeTv` and `endTimeTv` is smaller and contained. The values and formatting stay exactly as they are, including the misspelled `getLeasePeroidDays` getter. Because each date is wrapped in `new Date(...)` before formatting, `formatDate` never sees null here, so its empty-string case doesn't apply. A test should confirm the fragment compiles and binds: for a given detail, the period view reads the day count plus "天", and the start and end views show the yyyy-MM-dd dates.